The view-binding classes, including the conference manager screen binding, look up their child views through a resource-ID holder named `R.id_2` rather than the standard `R.id`. These references should resolve against the project's ordinary view-ID resources, so the bindings stay consistent with how the rest of the app refers to view IDs and with the IDs declared in the layouts. The change covers every required child in each binding. Lookup order and the missing-view reporting must behave exactly as they do now.

In `FragmentConferenceManagerBinding.bind`, each required child is looked up in turn: add_conf_member, conf_manager_bottom, conf_manager_top, conf_member_list, conf_timer, hand_up, hands_free, min_window and silence. Before each lookup, `id` is assigned from `R.id_2`, and the code breaks out of `missingId` on the first null. It is unclear why these point at `R.id_2`. The layouts declare ordinary view IDs, so `R.id` is the expected holder. The same odd reference also appears across many other binding classes.

I'll change only the qualifier, from `R.id_2.x` to `R.id.x`, in every assignment. I'll keep the field names, the order and the labeled-break structure. The comment above the block says that only the first missing view is reported, in a fixed order. Reordering or batching the lookups would change which name shows up in the error, so I leave the sequence alone. I also won't rewrite these classes into a different lookup style. They follow the standard view-binding shape, and the smallest edit keeps them aligned with their siblings.

The same edit applies to the other bindings: item, tab, transfer, pin-file and so on. I should search the project for any remaining `R.id_2` uses and confirm that each referenced name, such as `conf_timer` and `hands_free`, exists as an ID in its layout. For tests, I'd bind a layout with all nine conference views and check that binding succeeds. I'd then remove conf_timer and silence together and check that the error names conf_timer, not silence.